When the clipboard's flavors change while our clipboard already owns the content, the listener skips refreshing its available flavors entirely. Its state goes stale, so later paste or availability checks can be wrong. Every listener should always refresh its flavors. Only the step of taking ownership again should be suppressed.

Right now flavorsChanged checks blockUpdateChanges first. That method returns true whenever clipboard is non-null and clipboard.ownsClipboard() holds. When it returns true, updateAvailableFlavors() is never called. So while we own the content, a listener never recomputes which tracked flavors are present, even though a FlavorEvent arrived. The ownership guard exists only to stop a re-put loop: once the first listener calls gainOwnershipOfCurrentContent, the others must not grab it again. It was never meant to freeze flavor tracking.

The fix is to swap the nesting. The method always calls updateAvailableFlavors(), and then it requires a non-null clipboard and a false blockUpdateChanges() before taking ownership. I'm keeping the flavor update as the left operand of the &&, so it runs even when clipboard is null. I'm also updating the javadoc and the comment in blockUpdateChanges. A test should have the clipboard own the content, fire a flavor change with a tracked flavor present, and check two things: the listener's flavors are updated, and gainOwnershipOfCurrentContent is not called again. Implementations of updateAvailableFlavors probably need a look, since it now also runs while we own the clipboard.